The matching-shift item binding fills its gender and languages views from `getGender2()` and `getLanguages2()` rather than from the model's main `getGender()` and `getLanguages()` accessors. So a shift item can show the wrong gender or language list, and the languages indicator can appear or hide wrongly. Both should reflect the bound item's own gender and languages.

In the binding's refresh block, gender is read from `data.getGender2()` when `dirtyFlags & 0x805` is set. Languages are read from `data.getLanguages2()` whenever `dirtyFlags & 0xb81` is set and `data` is non-null. `isLanguages2Visible` is then computed from that list, gated on `0x881`. The gender mask pairs the invalidate and model-replaced bits with one property bit; the comment ties `0x4` to id 133. So each getter should be the one whose change notification raises that bit. Reading the "2" variants means the view shows values that probably differ from what the notifications track. The sibling item binding also reads `item.getGender()` for its own gender view. That suggests the plain accessors are the intended source, though I should confirm this on the model.

The smallest fix is to switch both calls to `getGender()` and `getLanguages()`. I keep the masks, the null checks and the visibility logic as they are. A null `data` still leaves `gender` and `languages` unassigned there. I still need to check whether anything else in the project calls the "2" getters before they can go.

A test should bind an item with known gender and languages and assert the views show them. It should also confirm that an empty or null languages list keeps the indicator hidden.